The template-picture strip in the template-use screen relies on packages the project does not provide: a list-adapter base, an image loader and a view-properties helper. As a result, the picture adapter and the screen around it do not build. The strip should run on the image-loading library and the list-adapter base the rest of the app already uses. It should keep its current behaviour: the first tile shows the fixed local picture, the other tiles load their URLs with rounded corners, and the selected tile gets its marker background.

The adapter currently extends BaseListAdapter from a thirdparty package. It loads pictures through a thirdparty ImageLoader using loadResource and loadUrl, and sets the selection marker through ViewProperties.setBackgroundResource. None of these sit on the app's real dependencies, so the file cannot compile. The other adapters and the activity already use Glide and BaseQuickAdapter, so I am moving this one onto the same pair rather than adding a new dependency.

The mapping is direct. The adapter's superclass becomes BaseQuickAdapter with the same layout id. Both loads become Glide.with(context).load(...), keeping the existing transform: the mipmap for adapterPosition 0 and item.url for the rest. For that to work, CornerTransform has to be a Glide BitmapTransformation. That class is written alongside this change; it crops to the target size, rounds by the radius and leaves any excepted corners square. The marker background is now set by calling setBackgroundResource on the iv_select view itself. The two numeric resource ids are unclear, but I keep them exactly as they are, since changing them is outside this task. I still need to check that the BaseViewHolder import points at the BaseQuickAdapter view-holder package. I also need to check that `context` resolves to the adapter's own property.

The activity must change with the adapter. It replaces `data = dataList` with setNewInstance. It also swaps the missing image-editing classes for the app's own, and the toast helper for blankj's ToastUtils. That activity also makes dataList[0] selected after the cursor loop, so I still need to check what happens when the list is empty.

A test should pin down three things. Position 0 gets the local mipmap and the other positions get their URL, both with the rounded transform. Selected and unselected items get their two different backgrounds. The click listener behaves as before.